Publishing race results from the export window fails when the results-site address contains characters that are not allowed in a URL, such as spaces or angle-bracket placeholders in the query string. The HTTP request either goes out malformed or is rejected, so the user gets "impossible" instead of the success message. On the device these characters are percent-encoded before sending, and the request should behave the same way here.

Right now the request helper parses the address with `URL`, asks `ConnectionRegistry` which socket address to use, and builds a new `URL` from the protocol, the resolved host and port, and `url.getFile()`. `URL` never encodes anything, so `<`, `>` or spaces in the path or query reach the request line raw. A strict server probably refuses that line, and the call reports failure. It also forces the Host header to the original authority through `setRequestProperty`; `HttpURLConnection` probably ignores that restricted header by default, but that still needs a check.

I will build the target with the multi-argument `URI` constructor instead, passing the path and query separately and no fragment, then call `toURL()`. That constructor quotes illegal characters the way the device does. One catch: it also quotes `%`, so an address that is already percent-encoded would be encoded twice. That matters only if callers pass such addresses. I drop the Host override and add `URISyntaxException` to the catch so it gives the same error report and false return. A test should start a local server with a mapping from the results host, publish, and check that the decoded query still reads back as the placeholder text. It should also check the success message and that a 403 shows the login error.